The base view holder that gives each home-page row its own lifecycle is written against unclear single-letter types and methods instead of the AndroidX lifecycle API. Other row holders already use the AndroidX types, so the code does not agree with itself. It is hard to read and maintain. I want this holder, and the holders that extend it, to use the standard AndroidX lifecycle types and properties, with the same state behaviour as today.

Today `BaseLifecycleViewHolder` implements an interface named `t`. It builds a registry of type `u` from itself and sets it to INITIALIZED. It moves the registry to CREATED in `markCreated` and to STARTED in `markStarted`, always through a method `j` that takes a `n.b` state. It exposes the registry through an override called `i()`. `HomePageRowHolder` already uses `androidx.lifecycle.Lifecycle` and calls `markState`, so the row code mixes two vocabularies. I will make the holder implement `LifecycleOwner`, hold a `LifecycleRegistry`, set `currentState` to the `Lifecycle.State` values, and override `getLifecycle()`. I prefer `currentState` over `markState`, which the code also suggests, because `markState` is probably deprecated. The state order stays the same: INITIALIZED at construction, then CREATED, then STARTED.

Subclasses have to change with it. `RowViewHolder` and `BannerSliderViewHolder` set STARTED through `j`, and `HomePageRowHolder` uses `markState`. All of them should set `currentState` instead. I am also making `bind`'s parent a nullable `RecyclerView` so the overrides stay in line with each other. A test should check that a fresh holder reports INITIALIZED, that `markCreated` and `markStarted` give CREATED and STARTED, and that `getLifecycle()` returns the same registry object. Newer `LifecycleRegistry` versions probably require state changes on the main thread, so the test needs to run there.